When a Cronet request fails, the interceptor builds a synthetic error response and records failure metrics through helpers in the combo tracking utilities. That is the wrong home for network failure tracking. Failures should still be reported with the same details, and the original exception still rethrown.

Today, inside the error branch of CronetInterceptor, I pick the protocol (falling back to Protocol.HTTP_1_1) and then call ComboTrackingUtils.buildErrorResponse with the exception, THIS, that protocol and the tag. I then pass the result to ComboTrackingUtils.trackFailure along with the request, the chain, the exception's simple class name and the tag. Afterwards e is rethrown. Combo tracking has nothing to do with transport errors, so I am switching both calls to LocationRequestHandler.createErrorResponse and trackRequestMetrics. The arguments and their order stay the same, and so does the rethrow. The import changes to match.

The new tracking method takes the chain as okhttp3.internal.http.RealInterceptorChain, so I cast it. That assumes every chain reaching this interceptor is that concrete type. If some caller or test passes a different Interceptor.Chain, the cast would throw and hide e, so those paths need a look. Other callers of the old helpers probably need the same switch. A test should force a Cronet failure and check three things: the metrics call gets the built response, the exception name and the tag; the protocol fallback is used; the original exception still propagates.